Composable lambdas in this module still cast their composer argument to a project-local UiComposer type. Several different local packages define such a type. These lambdas should work against the standard Compose runtime Composer, so that composer handling is consistent everywhere and the code matches the real runtime type it receives.

In ButtonContent, both branches of invoke cast composerObj to runtime.UiComposer before using it. Variant 0 is the icon, spacer and "Play" label inside a Button. The default branch is the upper-case text label inside a TextButton. The other callbacks in the project do the same cast but import UiComposer from different places: runtime, composition or composer. Some cast to g0.q_2 instead. That is several names for one composer role, and it is probably what blocks a single, consistent type. I will import androidx.compose.runtime.Composer and cast to it in both branches. Nothing else about the flag handling or the scope checks needs to move.

This only works if Composer provides every method these bodies call on the composer. I still need to check that for the calls in both branches. I'll change the import and casts the same way in the sibling lambdas, such as ThemeListStateUpdater, ScreenLambda and the ImportText content classes. A test should render both button variants and confirm they compose without a ClassCastException.